Nullability annotations across the codebase are inconsistent. Some classes mark nullable fields, parameters and return values with a project-local Nullable2 annotation, while others already use the platform's android.annotation.NonNull. Tooling and readers therefore see two vocabularies for the same contract. The nullable markers should use the standard android.annotation.Nullable everywhere, so nullability is expressed one way and tools read it uniformly.

In ConnectorSwipePage, the category field, its getter getCategory, component2, the constructor and copy parameters, and the equals argument are all marked @Nullable2. The tab field and its parameters carry @NotNull2. Sibling files pair android.annotation.NonNull with unnamed.Nullable2, which is the mismatch I'm fixing. My plan is to replace every Nullable2 usage with android.annotation.Nullable and add the import. ConnectorSwipePage sits in package unnamed and reached Nullable2 without an import, so it needs the new import line. Files outside that package swap their unnamed.Nullable2 import for the Android one.

I'm leaving @NotNull2 untouched here. This task covers only the nullable side, and NotNull2 may get its own cleanup later. Changing it now would widen the scope for no gain. Behaviour doesn't change: Objects.requireNonNull(tab) stays, category may still be null, and equals still compares category through EqualityUtil.areEqual. Because the annotation is only metadata, the check I care about is that everything compiles. I also need to grep for leftover Nullable2 references, and once none remain I can decide whether to delete the annotation type. No runtime test should change.